The call that takes a persistable read grant on a picked document passes a bare literal 1 as the mode flag, and only a comment explains that it means read permission. It should say plainly which permission it requests, so readers need no comment to decode it.

In CallbackDispatcher, after a document is picked, the code logs the URI, resolves a path with y91.A, and calls takePersistableUriPermission(data4, 1). A comment says that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that the grant is taken before any loader starts. The magic number is the only problem. If anyone edits it to another value, the meaning changes silently, and the comment then goes stale. Using the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the integer value identical, so there is no behaviour change. Once the name is used, the half of the comment that translates the number is redundant and can go.

The other half of the comment still matters and stays. It says the grant comes before any loader, so if the call throws, no loader runs. I'll make the same swap at the other intent-flag sites in the project, so literals such as 268435456 and 335544320 become named constants. I also need to check that android.content.Intent is imported in this file. A test only needs to confirm that the mode passed still equals 1 and that the ordering with the loaders is unchanged.